The station list code is cluttered with leftovers from before generics and varargs. There are explicit casts on items from the typed station list, Object arrays wrapped around format arguments, and unclear parameter names. It should read like ordinary modern Java so it is easier to maintain, with no change in behaviour.

In ICCardListAdapter.getView I cast the result of repository.getStations().get(i) to ICCard. I also build the "A(B)" card type label by passing an explicit new Object[] to String.format. The cast is probably redundant because getStations() seems to return a list typed to ICCard; I should confirm that before I drop it, or the code won't compile. String.format is varargs, so passing getCardType() and getType() directly gives the same string. The third parameter is named viewgroup, and calling it parent matches the usual adapter convention. None of this changes what the user sees. It only removes noise.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. PopupRouteClickListener and ICCardRouteClickListener carry the same cast. In ICCardRepository.fetchNearby, String.format boxes the coordinates and radius in an Object array, and a variable called cityCode actually holds the service host. Autoboxing through varargs keeps the same formatting there too. There is no new logic to test. A compile check is enough, plus perhaps a check that the "A(B)" label and the nearby URL come out unchanged.